The Robolectric tests for the activity hub (OrgnizeActivityTest) and the style-show screens (StyleshowActivityTest) each carry their own private copies of the same three helpers. One finds the first RecyclerView under a view, one taps a list row once its holder exists, and one fires a toolbar menu item by its title. The copies are identical and have to be kept in step by hand, and any new screen test would have to paste them again. These helpers should live once in the shared test support, and both tests should use them with no change in behaviour.

At present OrgnizeActivityTest has three private statics at the bottom: recycler(View), tap(RecyclerView, int) and menu(Activity, String). StyleshowActivityTest has the same recycler and tap, and probably the same menu too, since it calls menu(shows, "按点赞排序") and menu(detail, "分享") in the same way. The bodies match line for line. recycler walks the view tree depth-first and returns the first RecyclerView it finds, or null. tap waits until findViewHolderForAdapterPosition(row) is non-null and then clicks that holder's itemView. menu looks up R.id.activitytoolbar_toolbar, scans its menu for a title that matches with contentEquals, runs performIdentifierAction, and throws an AssertionError("no menu item " + title) if nothing matches.

The problem is plain duplication. The helpers already depend on TestSupport.await, so they fit naturally next to the other shared helpers in TestSupport, which already holds things like texts, shows, next and dialogTexts. I'll move the three methods there as public statics with short doc comments, and keep the bodies exactly as they are so no test changes behaviour. The names stay tap, recycler and menu. That way every call site only gains a TestSupport. prefix, which matches how these tests already call the other shared helpers.

One alternative is a common base class for the screen tests. But the tests are already written against a static utility class, so a base class would add a new pattern for no gain. Another is to keep the private methods and just delegate to TestSupport. That only leaves dead wrappers behind. So I'll delete the private copies outright and change every caller: the tap calls on the hub list, the image strip, the my-activities list and the style-show lists, the menu calls for 分享, 签到 (including the one inside signIn) and the two sort orders, and the recycler calls in the list helpers of both tests and in the my-activities lookup.

A few edge cases stay as they are. menu hard-codes R.id.activitytoolbar_toolbar, so it only works on screens that use that shared toolbar layout, and I'll say so in its doc comment. Its leading await("the menu", () -> true) is there to let the main looper settle before the toolbar is read, and I keep it. recycler can still return null when a fragment view holds no list, and callers then fail on first use, as they do now. tap still waits for the holder, so rows that are off-screen or not yet bound behave the same as before.

TestSupport needs imports for android.support.v7.widget.RecyclerView, android.support.v7.widget.Toolbar and android.view.MenuItem. View and ViewGroup are already imported there. In the two test classes, the imports for View, ViewGroup, MenuItem, Toolbar and perhaps Activity may become unused after the helpers go. I need to check each one before removing it, because the list helpers still use RecyclerView and TabLayout.

No new test is needed, since this is a pure move. The existing tests are the check. The hub test still has to open the detail from row 0, open the image dialog from row 1 and reach the share board. The sign-in test still has to hit the permission refusal, the login redirect and the location error. The style-show test still has to flip the sort order through the menu. If all of them pass unchanged with the shared helpers, the move is correct.